The follow-change event that several screens use is called ThreeCounters, and it exposes only first, second and third. Anyone reading a subscriber has to guess that these mean user id, follow state and a "posted by the followed-users list" marker. I'd like the event and its fields named for what they carry, so the subscribers can be read and maintained.

In this fragment, onEvent(ThreeCounters) walks users and compares each entry's user id to getFirst(). It sets isfocus from getSecond() on any match, then copies the same objects into a new list. The logic works, but the names say nothing about meaning. FollowFragment also checks getThird() != 1 to skip events it posted itself, and that check is harder still to follow. I'm replacing the class with an event type whose accessors are getUserId, getFollowState and getFromFollowList. Keeping ThreeCounters and only adding comments would leave every call site unclear. Adding named aliases on top of the old getters would leave two ways to read the same field.

This has to be one coordinated rename. Every poster and subscriber needs to switch together: LikeFragment, UserSearchFragment, RecommendUserActivity, FollowFragment, FollowUserAdapter, and probably other adapters that post the event. If any of them is missed, EventBus silently stops delivering to it, because dispatch depends on the parameter type. Behaviour must stay identical, including FollowFragment mutating the follow state on the event object. A test should post a follow change for a known user id and check that this list's isfocus updates and that other entries stay unchanged.